On the find-password screen, a verification code that has the right length but contains non-digit characters crashes the app instead of being rejected. Such input should be refused with the same "请输入正确的验证码" toast used for other bad codes, and the form should not submit.

The validation method in FindPasswordActivity checks the code only for emptiness and length, then calls Long.parseLong(code) to fill phoneCode. Any letter or symbol therefore throws a NumberFormatException out of the method, and the existing comment already admits this. A leading plus sign would parse, so what fails is any character parseLong does not accept. The fix is to catch the exception around the parse, show the same toast as the earlier check, and return false, so this case behaves like every other rejection in the method. A regex or digit-only check first would duplicate what parseLong already decides. I also need to update the stale comment.

A test should feed a correct-length code containing a letter and expect false with the toast and no crash. A valid numeric code should still pass through to the password check.